The HUD-building helpers in StageCreator are hard to read. The labels in the main panel have names that no longer say what they show. The value at the top is called "title" though it is a timer. The lower rows are called life, score, timer and guns, which does not match what they show. Local names such as ga, c, bs, img2 and img3 say nothing, and the section header misspells "tutorials". I want names that match what each element shows, so the HUD can be changed without guesswork. What appears on screen must stay exactly the same.

Right now createGamePanel and createMainPanel each build a Group from a background Image and several Labels set to "0". createGamePanel also adds two key images, the "off" one visible and the "on" one hidden. The code works, but the local names mislead. In both panels the centred label near the top edge is called title, yet it holds a counter. In createMainPanel the four right-aligned labels are called life, score, timer and guns, which no longer match the values they hold. The AM local is ga, the colour is c, the button style is bs, and the key images are img2 and img3. Anyone changing the HUD has to rebuild the meaning from coordinates.

The fix is only renaming. In both panels the top label becomes timer. In the main panel the four rows become hearts, stars, coins and diamonds, with the same y values of 133.33f, 93.33f, 53.33f and 13.33f, and the same x taken from the first row's getX(). The key images become imgKeyOff and imgKeyOn. The AM local becomes am, the colour becomes color, and the button style becomes style. Two of the createLabel overloads now return the new Label directly instead of going through a throwaway variable. I also fix the TUROTIALS spelling in the section comment. This matches the same cleanup happening in AssetsManager, AM and B2WorldCreator, where unclear names such as revere, y, s and gameMode are getting descriptive ones.

I keep the structure fixed because callers probably read these labels by child index and do not hold references. The methods return only the Group. So the order of addActor calls is the real contract, and it must not move. In createMainPanel the order stays background, top label, then the four rows from top to bottom. In createGamePanel it stays background, top label, score, key-off and key-on. I thought about returning named fields or setting actor names with setName so callers could look labels up by name. That is a better long-term design, but it changes the API and every caller, so it does not belong in a pure rename. I also leave the font path strings as literals for now rather than moving them onto the renamed AM constants. That is a separate concern.

There is one subtle edge case. The old code had a local named timer in createMainPanel that was not the top label. It was the third row, at 53.33f. The new top label takes the name timer and the old third row becomes coins. I must not mix up positions while renaming, or a row will move on screen. The same care applies to the hearts row. The other rows get their x from hearts.getX(), so hearts has to be positioned before they are built, as it is now.

Other files need a look only where they refer to these helpers by behaviour. Nothing public is renamed here: the method names, signatures and return types of createLabel, createButton, createGamePanel and createMainPanel stay the same. Callers that index into the panel children should keep working, though the code that fills these labels probably deserves the same renaming later.

A test should pin the layout, not the names. It should check that createMainPanel returns a Group of size 106.66f by 192f with six children in the current order. The top label should be centred at width 101.66f, and the four rows right-aligned at width 50 on the four y values above. For createGamePanel it should check five children: the score label at 45f, 57f, and both key images at 20f, 7f, with the "on" image not visible. It should also check that both createLabel overloads return a Label with the given text.